The JSON readers in the client call accessors in two styles. Some use a prefix function such as getString(x), and some call x.getString() as a member. The same idea reads differently from file to file. I want one short, property-style way to read a string, array, object, int or bool from a JSON element, used everywhere, so row and field parsing reads consistently.

Right now AgentWaitingRow.of reads the kind with getString(get(value, "kind")) and passes the result to RowKind.of. Elsewhere the same accessor shows up as element["tone"].getString(), and its siblings getArray, getObj, getInt and getBool are all called prefix-style. The helpers in ai.selrira.chief.client are probably being replaced by nullable-receiver extension properties: string, array, obj, int, bool. With those, this call site becomes get(value, "kind").string. A property on JsonElement? keeps the null tolerance the helpers have today, which matters here because get can yield a missing element. That is why I prefer it to plain member functions. Nothing else in this function changes. A missing ref still returns null, and a path that does not read still falls back to "/agents".

Every file that imports the old names has to switch its imports together, or the build breaks. That includes AgentRowView, OverviewRead, FeedbackWords, KeyUse, ReachOwnCap, StatusWords and the chat preview. Tests should pin down that a row with a non-string or absent kind still yields whatever RowKind.of gives for null. They should also confirm that a missing ref still drops the row.